The consecutive-withdrawal check (HiChkCtnTxTms) fails when RRCTCTLM has no WITHDW_MAX_CNT row, because it reads the first result without checking for one. A missing limit should mean no limit: the check passes just as it does for a blank value.

Right now the code queries RRCTCTLM for the WITHDW_MAX_CNT parameter and calls get(0) on the result list unconditionally. With no row configured, that throws before any rule logic runs. Yet further down there is already a StringUtils.isBlank(payContStr) branch that sets RRC_OPER to "0" and MSG_CD to SUCC, treating a blank limit as "check off". A missing row should mean the same thing. The simplest fix is to set payContStr to null when the list is empty, so the existing blank branch handles it. I don't want a separate early return or a new code path. I'll also update the comment so it covers the missing case.

One edge case remains. The blank branch only runs after the rrctcont lookup and the earlier return for an empty contPayLst, so a user with no history still takes that earlier exit. The test should cover a user who has rrctcont history (U2, TOT_PAY 3) and no WITHDW_MAX_CNT row, and expect "0"/SUCC. After inserting the row with '3', the existing expectations should still hold.